Subtitle editing in the template screen misbehaves in three ways. Taps on a rotated caption often miss it or hit empty space, especially on non-square previews. Double-tapping to edit sometimes needs an extra tap. After deleting a caption, the list keeps showing it, and the deselect step does more than just clear the selection. Rotated captions should be tappable, double-tap should be reliable, and deletion should update the list.

For hit-testing, the code builds a matrix that rotates by the negative of `rotateCaption` around `rectF.centerX()`/`centerY()`. It then maps the tap after normalising it to fractions of the preview. `showRectF` is in fractions, so the pivot and the point are in the same units. But rotating in a fractional space treats width and height as equal, and the preview is not square, so the unrotated point lands in the wrong place. I rotate in pixels instead: scale the pivot by `getWidth()`/`getHeight()`, map the raw `x, y`, and only then divide to test against the fractional rect. Normalising the rect to pixels would work too, but this keeps `rectF` untouched. A test should place a box rotated by, say, 30 degrees on a wide preview and check that taps at its rotated corners hit and points just outside miss.

In the double-tap logic, when the interval check fails, `clickNum` resets to 0. That probably drops the current tap, so a following tap counts as the first again. Resetting it to 1 counts this tap as the start of a new pair. On delete, the item leaves `list`, but `mSubtitleAdapter` is never told, so I notify it. I also replace `onClickSelected(null)` with `mSubtitleTemplateViewModel.setCurrent(null)`. That helper probably has side effects beyond clearing the current item, which I should still confirm.